The compose lambdas compare remembered slots against a project-local empty sentinel, `Composers.EMPTY`, not the one Compose itself uses. A fresh slot should be recognized as empty by the real Compose runtime check, so the remembered done handler is built and stored when the slot is new.

In ProgressLambda, the done handler is rebuilt when `composer.changed(nav)` is true or when `rememberedValue()` equals `Composers.EMPTY`. Whether that helper's sentinel is the very object Compose hands back for an unfilled slot is unclear, and the comparison is by identity. If the two differ, a first composition with an unchanged nav would leave the empty marker as onDone. The fix is to compare against `Composer.Companion.getEmpty()`, the runtime's own accessor. Then the `runtime.Composers` import is no longer used, so it goes.

The `changed` and `rememberedValue` calls must still happen in the same order on every composition, and that order stays as it is. ComposableRoute has the same sentinel swap in its select and open handlers, and it also moves route decoding to `NavBackStackEntryKt.toRoute` with Kotlin's `Reflection`. Other users of `Composers` probably need the same pass. A test should check that the first composition stores a `NavigationAction` and that recompositions with the same nav reuse it.